In `ProductUpdater.cacheToDatabase`, the local variable that holds the product DAO is called `usrDao`. That name suggests a user DAO and misleads anyone reading the method. It should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

In `cacheToDatabase`, the DAO comes from `dbHelper.getProductDao()` and is typed `RuntimeExceptionDao<ProductV3, String>`, yet it is stored in a variable named `usrDao`. The method checks `idExists` on the product id and then calls either `update` or `createIfNotExists`, and all three calls go through that variable. The name is probably left over from code that dealt with users. Either way, it makes the method look like it writes to a user table, which is wrong.

I am renaming the variable to `productDao` and updating its three uses. It is local to the method, so nothing outside it can depend on the name. The later handling of `getMusicScores()` uses its own variables, so it needs no change. The null checks and the update-or-create branch stay the same. No new test is needed, since behaviour does not change. Existing tests of the update and create paths should keep passing, and a successful compile confirms that no use was missed.